CardTokenRequestForm, which builds the form body for the Stripe card-token request, depends on a JsonConverter wrapper and a TextEncoding.DEFAULT charset. Callers and tests cannot easily build one with a plain Gson instance. The form should take Gson directly and always encode its body as UTF-8.

Today CardTokenRequestForm keeps a JsonConverter in its gson field and takes one in its constructor. Its encode method builds a form string through FormEncoding.encode and turns it into bytes with TextEncoding.DEFAULT. Anyone creating the form therefore has to come up with a JsonConverter. The byte encoding also hangs on whatever that constant resolves to, which is not stated here. I will type the field and the constructor parameter as com.google.gson.Gson, so a caller or a test can just pass new Gson(). I will use StandardCharsets.UTF_8 for the bytes, which gives a fixed, known charset for the form body.

The field name gson and the constructor parameter name stay as they are. Whatever code in encode reads the card through the gson field probably needs a look, to confirm it only calls methods that Gson has. The same goes for any other constructor callers that pass a JsonConverter. A test should pin down the exact encoded body for a card with some null fields, for example that card%5Bnumber%5D=4242+4242&card%5Bexp_month%5D=12&card%5Bcvc%5D=123 leaves out the nulls. It should also check that a request with no card encodes to zero bytes.